The per-user totals for guest VM metrics (CPU, memory, network, storage) are wrong when a user has more than one VM. If any VM reports a value of zero, that user's running total drops to zero instead of staying the same. The memory-balloon (memctl) flag is never reported for a user, either in the combined per-user figures or in the per-session details. The powered-on value can also carry over from the previous user. Users need each user's totals to be correct sums over all of that user's VMs, with memctl shown whenever any VM has it on.

The per-user loop walks the logged-on users. For each user it resets a set of accumulators (cpuUsed, cpuSystem, memSize, netTx, storageActive and the rest) to -5.0, then folds in the metrics of each of that user's VMs with a running-sum rule. The rule adds the new value only when the value is strictly greater than zero and the total is already non-negative. In every other case the new value replaces the total. The comment above the CPU block describes this, and the same rule is repeated for every index in the cpu, memory, network and storage lists except the memctl flag at memory index 7.

The problem is the strict "> 0". A VM that reports exactly 0 for a metric falls into the replace branch, so a total of 30 becomes 0 the moment one idle VM is processed. Zero is a legitimate reading, especially for swap, dropped packets or queued commands, so totals come out too low, and they depend on the order the VMs are visited. The fix is to treat zero as a valid value and add it, which changes nothing in the sum. I am switching each comparison to ">= 0" and rewording the comment to match. The -5.0 starting value is still replaced by the first VM's reading because the total check stays ">= 0". I'm keeping the existing structure of repeated if/else blocks. Folding them into a helper would be tidier, but it would touch far more lines than the bug calls for.

The memctl flag at index 7 controls whether indices 8 to 10 are summed, but the flag itself is never stored in memCtl in this loop. For a user with several VMs, the flag should be 1 if any VM has ballooning on. Math.max over the existing memCtl and the VM's flag does this: starting from -5.0, one VM with 0 gives 0, and any VM with 1 pins it at 1. The sizes are still only taken from VMs whose flag is exactly 1, so a VM with the flag off contributes nothing to memCtlMb, memCtlTarget or memCtlMax. I still need to confirm that memCtl is reset to -5.0 with the other accumulators at the top of each user. If it is not, the max would leak the previous user's flag, and that reset has to be added too.

poweredOn is not among the values reset per user, so whatever the previous user ended with carries into the next one. I am resetting it to -5.0 alongside cpuUsed. Where poweredOn is then assigned later in the loop still needs a look, to make sure a user with no matching VM shows the -5.0 default and not a stale value.

In getUserSessionDetails the per-session path copies each memory value directly when it is ">= 0", and it also never assigns memCtl before testing index 7. I am setting memCtl from index 7 there as well, so the session details report the flag alongside the memctl sizes. Whatever consumes memCtl downstream, probably the output or measure-reporting code, should be checked to confirm it already emits the field once it holds a real value.

Tests should cover several cases. A user with two VMs where the second reports 0 CPU used should show a total equal to the first VM's value. A first VM reporting 0 and a second reporting 10 should give 10. Two VMs with memctl flags 0 and 1 should give a flag of 1, with memctl sizes coming only from the flagged VM. Two users processed in sequence should each get their own poweredOn and memCtl, with nothing left over from the previous user. A single-session detail with the flag set should report memCtl as 1.